The essay list adapter loads each item's rounded-corner thumbnail through the old `cb.ImageLoader` helper. Home-related image loading is being consolidated under the `app.helper` package. The essay list should load its thumbnails through that shared home image helper, so it behaves the same as the rest of the home screens.

Right now `onBindViewHolder` in `EssayAdapter` sets the view count text with the "人浏览" suffix. It then calls `ImageLoader.loadCornerImg(dataBean.getImg_url(), holder.ivPic)` from the `cb` package. Other files in this effort are moving to `app.helper.HomeImageUtils`: `AddBirthFragment` now calls `HomeImageUtils.isHomeRunning()`. So the essay adapter should use the same helper and stop pointing at the old one. I want only the import and the class name on that single call to change. The arguments stay as they are: the image URL and the `ivPic` target. The view count text and the click handling that reads the URL at bind time also stay as they are.

`HomeImageUtils` probably exposes `loadCornerImg(String, ImageView)` with the same corner behaviour, but I still need to confirm that before relying on it. I also need to check for remaining `cb.ImageLoader` callers elsewhere. A quick test should bind an item and confirm the thumbnail loads with rounded corners. It should also cover a null or empty `img_url`, to make sure the new helper handles that the same way the old one did.